The ride screens tell the taximeter service to start or stop a ride by sending it bare numbers, 1 and 2. Nothing ties these numbers to what the service expects, so they are easy to mistype or let drift apart. Both activities that control the taximeter should use one shared, named definition of these commands, kept with the service.

Right now CarrerapactadaActivity fills Message.what with a literal 1 to start the destination ride and a literal 2 to stop it. The only thing explaining these values is a comment next to each. TaximetroActivity sends the same two literals. If the service's handler ever renumbers its cases, both activities break with no compiler error. I'm putting named constants on TaximetroService, ACTION_INICIAR_TAXIMETRO and ACTION_DETENER_TAXIMETRO, and using them in both activities. The service owns the protocol, so the names belong there and not in either caller. The service's handleMessage should switch on the same constants. That still needs a look, to confirm it actually does.

Behaviour must not change. The constants have to keep the values 1 and 2 so that messages from either activity are handled exactly as before. The bundle contents, the mBound guard and the id_carrera checks before stopping all stay as they are. A test should check that a start message and a stop message from each activity still trigger the service's start and stop paths.